The import of com.talbevel.app.ui.ActivityContext sits at the top of the com.talbevel.app group in several files, which breaks alphabetical ordering. This is probably left over from moving ActivityContext into the ui package. Imports should be back in sorted order so style checks and IDE reformatting stop producing noise.

In this file, the ActivityContext import comes straight after the androidx imports and before com.talbevel.app.adapter.MessageModuleAdapter. The rest of the com.talbevel.app imports are alphabetical: adapter, animation, bean, then the sync.syncmanager classes, then util. "ui" sorts after "sync" and before "util", so the import belongs between SyncManager and ApplicationConstant. I'm moving that one line and nothing else. The symbol stays the same, so behaviour and compilation are unaffected.

I could run a full IDE "optimize imports", but that might also reshuffle the android and androidx groups or collapse imports into wildcards. Moving only the misplaced line keeps the change small. The same misplacement shows up in other files, where it sits above the database, activitywallactivity or entities imports, and they get the same fix. No test applies. A clean build, plus a checkstyle import-order rule if the project has one, is enough to confirm the result.